View bindings in HnPrivilegeActivity and several sibling screens refer to view IDs through R.ResourceIds. This is not how the rest of the Android resource references are written, so the code does not resolve against the generated R class. The IDs should be referenced the standard way so these screens compile and bind their views again.

Every @BindView field in HnPrivilegeActivity points at R.ResourceIds.something, for example ivBack, mSlidTab, mViewPager, mRecyclerRank, titleBar, vStatusBar and mLoadLayout. Layouts are still referenced as R.layout elsewhere, for instance header_layout_uh_gift in the gift fragment. View IDs normally live in the nested id class of R, so the ResourceIds qualifier is probably the reason the binding annotations fail to resolve. The field names and types can stay as they are. Only the qualifier in each annotation changes to R.id.

The same pattern appears across related screens: the personality mall, community tip, room rank and party rank activities, the user home gift fragment, and the HnPrivilegeActivity_ViewBinding class. All of them need the same fix, including @OnClick arrays, switch cases on v.getId(), and plain findViewById calls. Otherwise the build stays broken. Any further files using R.ResourceIds still need a search. A build, plus opening each screen to confirm the views bind, is the real check.